KsBaseFragment's onCreateView carries nullness annotations from a project-local `nullness` package (NotNull, MayBeNull). Other fragments and dialogs use similar homegrown packages. The wanted outcome is that this file uses the standard JetBrains nullness annotations, so the whole codebase shares one consistent vocabulary that tools recognise.

Right now onCreateView in KsBaseFragment marks itself and its parameters twice. It uses AndroidX @Nullable/@NonNull, and alongside them @NotNull and @MayBeNull imported from `nullness`. The same cleanup is under way in BaseShowFragment, WithdrawDialog, InputDialogFragment and other files, each of which has an ad-hoc pair such as NonNull2, CanBeNull or NeverNull. I'm replacing this file's pair with org.jetbrains.annotations. The AndroidX annotations stay untouched. Behaviour doesn't change: layout inflation and the refresh view lookup stay the same.

I import NotNull from org.jetbrains.annotations. For Nullable I have to write the fully qualified org.jetbrains.annotations.Nullable, because androidx.annotation.Nullable is already in use under that simple name. Once nothing references the old `nullness` imports I can drop them, and probably the package itself later. There is no runtime behaviour to test, so the check is a clean compile with no unresolved symbols.